Three small bugs in the Swing helper class need fixing. Reading the clipboard when it holds nothing throws instead of returning no text. Checkbox menu items ignore the foreground colour passed in. Sharing key bindings ignores the condition the caller asks for and always uses the focused-window map. Callers depend on each of these working as their signatures suggest.

The clipboard helper calls getContents(null) and at once calls getTransferData on the result. getContents can return null when nothing is on the clipboard, and that gives a NullPointerException. I'll return null early in that case. That matches what callers probably already get from this method when reading fails, though I should check how the existing catch handles failure. The checkbox menu factory takes a Color fg but never applies it. I'll call setForeground only when fg is non-null, so callers that pass null keep the default look.

shareKeyBindings takes a condition parameter but hardcodes JComponent.WHEN_IN_FOCUSED_WINDOW for both getInputMap and setInputMap. I'll pass condition through to both calls. Any caller that relied on the old behaviour while passing a different condition will now get that condition's map, so the call sites need a look. The action map is shared as before. Tests should cover: an empty clipboard returns null, a non-null fg sets the item's foreground, and sharing with WHEN_FOCUSED copies that input map.